In speed mode, the clamp that caps a timing counter at its maximum only ever looks at one fixed slot, and ignores the slot for the entry being processed. Other entries' counters can overrun MaxCount, which skews speed-mode timing. Every entry's counter should be capped the same way.

Inside TTmngItem, the speed-mode branch checks whether the SpeedMode timing definition has MaxCount above MinCount. If it does, and the counter exceeds MaxCount, it resets the counter to MaxCount. Both the comparison and the assignment use the fixed index Ctr[1]. The surrounding loop works with an index Ind, so only slot 1 is ever capped. All other slots can grow past MaxCount. Worse, while some other entry is being processed, slot 1 gets clamped as a side effect whenever it exceeds MaxCount.

The fix is to use Ind in both places, so the check and the write target the same counter. The MaxCount > MinCount guard and the strict > comparison stay as they are. I still need to confirm that Ind is in range for Ctr at this point in the loop, and I should look for other Ctr[1] literals nearby with the same mistake. A test should set up a SpeedMode definition with MaxCount above MinCount and push a counter at some index other than 1 over MaxCount. It should then confirm that counter is clamped and that Ctr[1] is left unchanged.